When a buyer confirms receipt, the popup asks for an SMS verification code, but no code is ever sent to them. Buyers cannot finish confirming receipt. The popup should send a code to the buyer's phone by itself, and the buyer should be able to ask for it again.

Right now the confirm-receipt popup in Order_daishouhuo_detailActivity and the one in YiYi_Detail_TiaoActivity look up txtGetCode as a local and never attach any behaviour to it. Nothing asks the server to send a code, and the confirm button just posts whatever the user typed. In the tests, the flows that go through txtQuiDing rely on enterCode(askCode(BUYER)), which invents a code without any send having happened. I plan to call getverifycode() when the popup opens and again whenever txtGetCode is clicked. It posts the mobile number and an Md5-based vcode, and when errorCode is 0 it starts a 60-second TimeCount. Any other errorCode shows msg in a toast.

For the countdown to update the button, txtGetCode has to become a field. The two BuyerOrderTest cases need to change too. They should use whatever code was actually sent by calling enterSentCode(), not make one up, so the test checks that opening the popup really triggers a send. Both tests should still reach state "6".